The binding classes in app.databinding2, starting with ToolbarFragmentBinding, depend on a project-local binding base helper. They need to work against the androidx data binding library instead. Today they map views through that local helper. They also do not provide the variable-setting and field-change callbacks that androidx bindings expect, so they cannot sit cleanly on the standard runtime.

ToolbarFragmentBinding's public constructor builds its ten-slot binding array with BaseDataBinding.mapBindings(root, 10, null, sViewsWithIds). Slot 0 holds the root and slots 1 to 9 hold the id-mapped views. The array then goes to the private constructor. executeBindings only clears mDirtyFlags, since nothing is bound. I want the class to rely on androidx.databinding.ViewDataBinding. I replace the local import with it and call its static mapBindings. That method takes a leading component argument, so I pass null and keep root, the slot count of 10, the null includes and sViewsWithIds as they are. The slot layout and the private constructor stay the same.

Because the class now presumably sits on the androidx abstract base through ToolbarBinding, it must implement onFieldChange and setVariable. This layout has no variables and no observables, so both simply return false. The sibling bindings get the same treatment: SectionListItemBinding, CartItemSummaryBinding, StoreMapBinding and the others. ToolbarBinding's own superclass still needs a look. A test should inflate the layout, check that the nine id-mapped views land in their fields, and confirm that setVariable returns false for any id.